YunShiDayFragment carries leftover state from an older threading pattern, and it makes the background work look more complex than it is. A fragment-level `isRun` boolean is set before each worker thread starts, but nothing reads it. The device-luck runnable also wraps its single request in a loop controlled by its own flag, which is cleared after one pass. Someone reading this code could think there is cancellation or re-entry protection that does not exist. I want this dead state gone. The behaviour must stay exactly the same: one request per thread start, and the result posted to the handler.

Right now `removeUser`, the friend-list fetch, and the device-luck fetch each set `isRun = true` just before they create their Runnable and start a new Thread. I need to search the whole class to confirm that nothing reads `isRun`. If nothing does, the field is write-only and tells us nothing. `TodayLuckByDeviceRun.run()` wraps its body in `while (running)`. It calls `HttpUtilBySofeIOS.GetData("GetDayLuckByMemberCard", params)`, obtains a message from `myHandler` with `what = 1` and the result as `obj`, sends it, and then sets `running = false`. The flag belongs to each instance, starts out true, and is never set from outside, so the loop always runs exactly once. The comment above it even says this.

One option is to make these flags do real work, such as guarding against concurrent requests or letting the fragment cancel them. That would change behaviour, though, and nothing consults the flags today. So I'll delete them instead. I'll remove the `isRun` field and its three assignments. I'll also remove the `running` field and flatten `run()` into straight-line code: the GetData call, then the message. This keeps the same single GetData call and the same message contents. The other runnables, `MemberYunShiFriendDeleteRun` and `GetYunShiFriendListRun`, probably follow a similar pattern. They stay as they are for now and are worth checking separately.

The main thing to watch is that `isRun` has no reader elsewhere in the class, for example in the handler or in lifecycle methods. If one existed, the class would no longer compile. A test, or a manual check, should confirm that one device-luck request produces exactly one `what == 1` message with the SOAP result. The delete flow should still post its reply as `what == 4`, and the friend list should still load as it does today.